The settings screen tests leave two things unchecked: that the about screen displays the app's version, and that the "me" page shows how many days the user has been with us. Both are user-visible text, and a regression in either would pass unnoticed today. I want test coverage that pins each of them down, while keeping the existing check that the about screen's privacy link opens the web page.

SettingsScreensTest already builds AboutActivity with Robolectric and checks that clicking tv_privacy_statement starts WebViewActivity. It never reads the version text. I'll extend that test to also assert the about_version TextView shows "1.0", and rename it so the name covers both checks. I'm expecting "1.0" because that is probably the versionName in the test build configuration, so I need to confirm that before relying on it. The assertion goes before ClickGuard.reset() and the click, so it reads the screen in its freshly set-up state.

MeFragment isn't an activity, so buildActivity can't be used on it directly. The lightest option is to set up a plain androidx FragmentActivity and add the fragment to android.R.id.content with commitNow, which makes its view available synchronously. That needs the FragmentActivity import, and the class Javadoc should mention the "me" screen. For a fresh install I expect being_with_us_for_days to read "Thanks for being with us for 1 days". That assumes the count starts at one on the first day and that the string uses the literal "days" without pluralising. Both assumptions need a check against the fragment and its string resource. The count probably comes from a stored first-launch timestamp, and Robolectric's clean state should keep the test deterministic.